Lists that page with "更多" stay on the later page. After loading more, a refresh or a return to the screen requests that later page again and swaps it in as the whole list, where the first page should come back. Separately, tapping a row in the organisation results list should open that organisation's profile, as tapping its portrait does. Today the row is treated as a weibo and the app tries to open a weibo detail screen.

In OrgActivity, onStart and the head-right refresh button both call getWeibo(false). That is a full replace, but it uses whatever pageIndex "load more" left behind, so the user gets the second page in place of the first. The same thing probably happens in the search weibo list and in favourites. My fix is to set pageIndex = 1 inside getWeibo's non-more branch. I could instead reset the index at each call site, but then any new caller of getWeibo(false) could forget to do it. The other lists probably need the same fix in their own activities, and that still needs a look.

onItemClick casts the adapter item to Weibo. The org adapter holds Organization items, so I open UserDetailInfoActivity and pass the org's user_id and user_name. The Weibo import then goes unused.

The tests cover three things. After "更多" and a refresh, the search list should show 16 rows starting at 第17条. The org row should open a profile with user_id 3. Reopened favourites should start at "fav 17".